The Robolectric UI tests for the loan detail screen, and their siblings for credit detail and parks, pick dialogs by "whatever was shown last" and clear stub-server requests directly. This makes them brittle. A progress or other stray dialog appearing after the one a test wants causes a wrong view lookup or a failed cast. Leftover state from earlier tests, such as activities, dialogs and requests, can also leak into later ones. I want these tests to find the dialog they actually mean, and each test to start from a clean slate. That way they pass in any order and only fail for real regressions.

Right now the loan detail tests grab dialogs with ShadowDialog.getLatestDialog(). The share test casts the result to AlertDialog before clicking item 0. The comment test takes the latest dialog as the bottom sheet and looks up R.id.evaluation and R.id.send in it. Only the publish-result case is careful: a local resultDialog() helper scans ShadowDialog.getShownDialogs() in a waitUntil for a showing dialog that contains R.id.backToTop. That helper has the right idea, but it lives in this one test class. Other classes, like ParkTest's pick(), hand-roll a similar wait on the latest dialog.

The cause of the flakiness is that "latest" depends on timing. If a loading dialog or some other dialog is shown after the one the test wants, findViewById returns null or the cast fails. For the share chooser the intent is simply "the latest AlertDialog", and ShadowAlertDialog.getLatestAlertDialog() says that directly and needs no cast. For custom dialogs I'll generalise resultDialog into a shared helper in AppTestBase, dialogWith(int id). It waits until some showing dialog contains the given view id and returns it. Then the comment sheet becomes dialogWith(R.id.evaluation) and the result becomes dialogWith(R.id.backToTop), and the local helper goes away. Keying on a view id is more robust than keying on order, and it fits how the tests already read the dialogs.

The same base class should own request clearing too. A clearRequests() wrapper lets it do more than server.clearRequests() if needed, for example idling the looper first so stale requests from launching land before the clear. Every direct server.clearRequests() call in these tests switches to it. The base class is also taking on per-test hygiene. It tracks the activities each test creates through lifecycle callbacks, resets the tap debounce, and re-pins UrlConfig paths. That stops state from a previous test, such as an old dialog still showing, from satisfying a new test's dialogWith.

The edge case I need to watch is a matching dialog from an earlier step that is still showing. dialogWith should prefer the most recent showing match, as resultDialog did by overwriting found[0]. The tests themselves should still pin the same things: the share toast "分享成功", the posted comment request, and the result title "提交成功" followed by navigation to MainActivity.